In the credit matrix setting screen's binding class, several view fields have generic positional names (firstLayout, secondLayout, thirdText) that say nothing about their role. Other code needs clearer names that match what each view does: the bottom action area, the content area, and the loading indicator text. Descriptive names make screen code easier to read and keep consistent across bindings.

Right now ActivityCreditMatrixSettingBinding exposes firstLayout and secondLayout as LinearLayouts and thirdText as a TextView, each assigned straight from the constructor parameter of the same name. The names only give position, so a caller has to guess which layout holds the bottom actions and which TextView shows loading state. I'm renaming the fields to layoutBottomAction, layoutContent and tvLoading. That matches the convention being applied to the other bindings, two of which also get a tvLoading field. I'll leave the constructor parameter names and order alone and only change the assignment targets, so whatever constructs the binding keeps working. The other fields (recyclerView, titleBar, firstText, secondText, fourthText and the rest) keep their names.

Every caller that reads the old field names breaks at compile time. The activity using this binding probably touches them, so I need to search the project and update each reference. A compile, plus a quick check that the loading text and bottom action still show correctly, should confirm the mapping.